In the live-stream history screen, a failed page request still moves the page counter forward. After a network error, the next pull-up (or retry) asks for the page after the one that failed, so those records never appear and the list silently has a gap. A failed request should leave paging where the last good load left it, so retrying fetches the missing page.

The history request sends `page` and, on success, clears `mHistorys` only when `isRefresh` is set, then appends the rows. `onError` only logs. The caller probably bumps `page` before a load-more, and probably resets it to 1 on a refresh, before calling this method. Nothing restores `page` when the call fails, so it drifts ahead of what is actually on screen. A failed refresh is also wrong: the old rows stay visible, but `page` now says 1.

I'll track the last page that loaded successfully in a field that starts at 0, and set `page` back to it in `onError`. I won't decrement `page` there, because that only undoes a load-more increment and would be wrong after a refresh. The success path should record the page that was actually requested. I'll capture it in a final local before the async call, since `page` may change before the callback runs. If the very first load fails, `page` becomes 0, so a later increment or refresh probably lands on 1 again. Tests should check two cases: a failed load-more followed by a retry requests the same page number, and a failed refresh followed by load-more requests the page after the rows still shown.